The mirror fragment on the car box does not reliably show the phone's picture. Its mirror view and texture view are never handed to the part of the app that drives mirroring, so the decoded video has nowhere to go. Its cleanup also looks broken. The container reference is not cleared when the view goes away, and the connection listener is not removed when the fragment is destroyed, which risks duplicate callbacks. Settings and connection state should be shared app-wide, not tied to one screen. The fragment should show the picture and clean up after itself.

Right now the fragment builds its SettingsViewModel and WifiConnectionViewModel from `o_o0_OO0oOO()`, and it passes that same call as the owner of the `useOpenGl` and `showAssistTouch` observers. What that method returns is unclear. It is a poor fit for both a ViewModelStoreOwner and a LifecycleOwner. The cleanup lives in overrides named `_OoO_Ooo` and `_o0o0`. Their comments say `container` is null after the first and that the listener is removed in the second. Nothing ties those names to the Fragment lifecycle, so probably neither runs. That means `container` is never nulled and `removeListener` is never called.

The fix is to put the cleanup in the real `onDestroyView` and `onDestroy`, and to fix the comments that mention the old names. For the view models I use `MyApplication.getInstance()` as the store owner. That way the settings and connection state are the ones the rest of the app sees, instead of copies scoped to this screen. I still need to check that MyApplication actually implements ViewModelStoreOwner. For the observers, `requireActivity()` gives a real lifecycle. They can fire while this fragment has no view, but the existing `container != null` check already ignores changes before `onViewCreated` and after `onDestroyView`.

The missing piece for the picture is in `onViewCreated`. Once `mirrorView` and `textureView` are found, I bind them to `MirrorManager`, which then knows where the video can be decoded. MirrorManager needs a `bindViews` method that takes both views, and that still needs a look. The new mirror views publish their surface statically while it exists. They report no GL renderer, and `setUseGlRender` on them only logs. So the `useOpenGl` path becomes a logged no-op on the view side, apart from whatever else runs after the null check.

Tests should check a few things. After destroying the view, a `useOpenGl` change must not touch the views. After the fragment is destroyed, the connection listener must no longer receive events. Across a create and destroy cycle the listener must be added and removed exactly once. After `onViewCreated`, MirrorManager must hold this fragment's two views.